The content provider's insert and update methods still use variable names that refer to "notes", which look like leftovers from a sample notepad provider. This app stores Wi-Fi, fingerprint, my-spot, hotspot tracker and login data, not notes. The names mislead anyone reading the provider, because the URI and id they hold are really for whatever table row was just inserted or targeted. I want these locals renamed so that the provider reads as what it is. Behaviour must stay exactly the same: the same returned URIs, the same notifications and the same WHERE clauses.

In insert(), a local named noteUri starts as null. Each uri-matcher case that gets a positive row id from db.insert builds a URI with ContentUris.withAppendedId against that table's content URI, notifies the resolver with it, and breaks. At the end the method returns that local. So it is null when no case produced a positive id. One branch throws SQLException with "Failed to insert row into " plus the uri. In update(), a String local noteId is taken from the second path segment for HOTSPOT_ID and folded into the where clause as "rowid=" plus the id. Nothing in either method has anything to do with notes. The names were probably carried over from sample code and never changed, and a stale comment in that case still talks about getting "the note ID".

The fix is purely a rename of local variables: noteUri becomes rowUri and noteId becomes rowId. I considered more specific names per case, such as wifiUri or rfUri. But one variable is shared across all ten or so switch branches and returned once, so it needs a table-neutral name. "row" fits what ContentUris.withAppendedId produces and matches the existing comment about row ids starting at 1. In update(), "rowId" also lines up with the "rowid=" text it is concatenated into. Other locals in insert(), such as WifirowId, myspotID, RFFingerPrintId and oppurtunityid, have inconsistent casing and spelling. I am leaving them alone so the change stays a narrow, easy-to-review rename and does not touch every case at once.

Java locals are scoped to the method. So the only care needed is to catch every reference inside insert() and update(): the assignment and notifyChange call in each case, including those inside try blocks, plus the final return statement. In update() that means the declaration, the path-segment assignment and the finalWhere concatenation. A missed reference would not compile, which makes the rename self-checking. I also need to be sure the new names do not shadow a field or another local. rowUri and rowId should be checked against the class for any field with the same name. If one exists, the behaviour still would not change, since locals shadow fields, but it would confuse readers, which is the opposite of the point.

The stale "get the note ID" comment in update() could be reworded to match. Rewording it is optional and does not affect behaviour.

This rename belongs to a broader cleanup of unclear names elsewhere in the app. Examples are a constant called THREE that really names the JS login method, a key-string constant that is really the AES algorithm name, a misleadingly named timeSinceLastNotification that actually holds the next notification time, and sr_face/iTempInt in the content manager. Those are handled in their own files. Nothing outside this provider refers to its locals, so no callers change.

For tests, the behaviour to pin down is what callers see. insert() should return a URI with the new row id appended to the matching content URI, and should fire one notifyChange on that URI. It should return null when db.insert reports -1, for example on a duplicate key in the tables whose comments say so. An update against HOTSPOT_ID should affect only the row named in the path segment, combined with any extra where clause. Existing provider tests, if any, should pass unchanged. Since this is a rename only, compiling the whole project is the main check.